Registering with a password that contains URL-reserved characters such as "&" does not work. The stored password ends up different from what the user typed. Passwords are user-chosen, so any character must reach the server intact, and registration should succeed with the password stored exactly as entered.

In the register request, the query string is built by hand. UserName, DeviceUniqueId and areaName already go through URLEncoder.encode with GB2312, but the raw password is concatenated after "&Password=". A password like "pw&2024" gets split at the ampersand, so the server probably receives only "pw" and treats "2024" as a stray parameter. Characters like "=", "+", "#" or "%" would be mangled in the same way. The fix is to encode the password the same way as the username, in the same try block, so an UnsupportedEncodingException is handled by the existing catch. Switching to a request builder would be more general, but it would depart from how this method works.

The log line masks the password by replacing "&Password=" plus the raw value. Once the URL carries the encoded form, that replace has to use the encoded string too, or the mask stops matching. The User object still gets the plain password through setPassword, which is right. A test should register with "pw&2024", wait for the success dialog, and check that the users row for that phone stores exactly "pw&2024".